The lazy-initialisation concurrency test in LazyHolderTest carries a lot of hand-rolled thread plumbing: a start latch, a shared result array, manual thread creation and joins, and a sleep wrapped in try/catch. It is hard to read and slower than it needs to be. I want the same guarantees checked more compactly: six concurrent readers all get the same instance, and the initializer runs exactly once.

Right now the test starts six raw threads that wait on a CountDownLatch, each storing holder.getValue() into a slot of an Object array. It then joins them, checks that runs is 1, and compares every slot with holder.getValue(). The initializer sleeps 50 ms inside a try/catch that wraps InterruptedException in a RuntimeException. If a reader thread is interrupted it just returns and leaves a null slot, so the failure shows up later as a confusing assertSame mismatch. I'd rather submit a Callable wrapping holder::getValue six times to a fixed pool of six threads through invokeAll. Then each Future's get() hands back the value, and any exception in a reader surfaces directly as an ExecutionException. This drops the latch, the array and the join loop in one move, and it matches how the companion UnsafeNodeQueueTest is being moved to executors and futures.

There is no start barrier any more. To keep the first caller inside the initializer while the others arrive, I park it with LockSupport.parkNanos for 20 ms. parkNanos does not throw InterruptedException, so the try/catch goes away too. Readers should still overlap in practice because the pool has one thread per task. The test must still pin down two things: every future yields the same instance as holder.getValue(), and runs equals exactly 1 once all futures have been read. The toString check before initialisation and the logger assertions stay as they are.